The Swing editor test and the Show XML dialog test build their Document from person.xsd and person.xml only, and pass null where the XUI goes. An application embedding the form renderer normally supplies person.xui as well. The tests should exercise that setup. The age edit should also show that the field rejects a leading minus, because the schema's minimum for age is 0, and not only that it rejects letters.

EditorPanelTest currently constructs its EditorPanelBean with person.xsd, person.xml, a null XUI URL and the root "person". ShowXMLDialogTest calls DOMBuilder.build the same way. So neither test checks how the views behave once a real XUI definition is loaded, and that is the configuration an embedding application uses. I'll pass EditorPanelTest.class.getResource("person.xui") in the third position and update the class Javadoc so it names all three resources. A person.xui resource next to the test probably has to be created or checked. Another test elsewhere now passes the XUI schema's own XUI document to refresh rather than null, so the null path seems to be falling out of use in the tests generally.

For the age field, the current input "4x2" only shows that the numeric document refuses a letter. Typing "-4x2" also checks that the minus is refused because it would put the value below the schema's minimum of 0. The expected result should still be "42", so whatever assertion follows on age's value need not change. That assertion is outside the hunks I'm touching, so I'll still look at it. The comment gets reworded to name both refusals.